Date formatting across the app goes through a helper called DateUtils2. The name reads like a leftover duplicate and leaves readers unsure which date utility is canonical. Callers should use the plain DateUtils name. That includes plan activation, plan purchase, diagnosis and purchase-date screens. The timestamps they produce, such as activation dates sent with payments, must stay exactly as they are.

In this activity, the payment parameters take their activation date from DateUtils2.formatDate. It is given the current Calendar, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the context, and it yields something like T14:05:09.123+0530. Other classes call the same class the same way: PlanPurchasePresenter, DiagnosisWorker, PhoneStateReceiver, DiagnosisUploader, DevicePurchaseDateActivity and PlansEligibilityActivity. Some of them also use formatCalendar, formatDateString, parseToCalendar or reformatDate. The problem is only the name, so I want every caller to point at DateUtils with the same method names and arguments. A separate adapter would keep two names alive, and the point is to end up with one.

Here that means swapping the import and the single call site. The other callers need the same swap. DiagnosisUploader uses the fully qualified name, so a plain import search would miss it. I still need to check that DateUtils exists and has every one of these methods with matching signatures. A test should confirm that formatDate with this pattern still gives millisecond precision and a numeric zone offset, so the activation date sent with payments does not change.